After a user logs out from the Mine tab and a different user signs in, the discussion board (the thread list screen) still shows the previous user's name in its header. The board should always reflect whoever is currently signed in, so that a new user never sees stale identity from an earlier session. This needs a regression test to keep it fixed.

The scenario is this. User "阿木" signs in and opens the board once. They switch to the Mine tab and tap the logout text. Then "风铃" signs in and the board opens again. The header's user_name view should read "风铃". My guess is that the board, or something it reads, caches the signed-in user from its first launch and the logout path doesn't clear it. I still need to check where BBSThreadListActivity gets the name. Because the change touches only this test file, the test has to drive the real logout path, clicking LoginOutTxt inside MineFragment. Calling a session-clearing helper directly wouldn't do, because the bug is in what that click does or skips.

Timing matters here. After the maintab_mine click, the fragment swap is asynchronous. I wait with AppTesting.idleUntil until mCurrentFragment is a MineFragment and has a view, with a 10000 ms limit. Only then do I look up LoginOutTxt, so I don't hit a null view. The first board launch is necessary: it is what fills any cache. Without it the test would pass trivially. The assertion compares the exact displayed text against the second user's name, not just "not the first user". That way a blank or placeholder header also fails.